The login splash chain's public methods have names that don't match the names callers and the related settings-request interface are moving to. The current names are `start`, `insertHandlers`, `getListener`, `setStrictMode`, `setRunning`, `setSilent` and `setSkipCheck`. Code that drives the chain has to use a different vocabulary from the rest of the flow. The methods should be exposed as `run`, `setHandlerChain`, `getFinalSuccessCallback`, `setOtherAppSucceeded`, `setStepSucceeded`, `setUserAccepted` and `setExternalStepCompleted`. Their behaviour stays exactly as it is now, and the class's own comments should refer to the new names.

Today the chain builds its data model and a `PasscodeUiHandler` tail in the constructor. `insertHandlers` slots new handlers in at the tail's index, or appends them when the index is -1 or 0. `start` marks the chain running, resets enrollment state, links the handlers in list order with `finishHandler` last, and calls `handle` on the first one. The remaining setters are one-line pass-throughs:
- `setStrictMode` calls `setSettingsReady`.
- `setRunning` assigns the `running` field.
- `setSilent` calls `onSettingsChanged`.
- `setSkipCheck` calls `setPasscodeEnabled(flag, true)`.

`getListener` returns the stored `ResultCallback`.

What is needed here is a rename only. The settings-request interface is moving to `getEventHandlers`, `getPolicyFlag` and `getInitialPolicyFlag` at the same time, so this class should expose matching entry-point names. I could add the new names as wrappers and keep the old ones deprecated. That would leave two spellings for every step, though, and the old names would keep the mismatch alive. A straight rename forces every caller onto the new names at compile time, which is what I want.

I'll keep every method body as it is, including the parameter names (`strictMode`, `running`, `isSilent`, `skipCheck`). Only the method identifiers change, so behaviour is identical. The Javadoc and inline comments currently mention `start()` and `insertHandlers()`: the note on `finishHandler`, the constructor comment about the tail handler, and the warning that insertion only takes effect before the chain starts. Those need to point at `run()` and `setHandlerChain()` so they don't describe methods that no longer exist. The name `setHandlerChain` suggests replacement, but the method still inserts at the tail position, and its Javadoc already describes that insertion, so I'll leave that text alone.

Every caller of these seven methods elsewhere in the project still needs a look and has to be updated to match. The same goes for implementers of the renamed interface methods. A test should build a chain, call `setHandlerChain` before `run`, and confirm three things: the inserted handlers run before the tail, the final callback reports command 1 with no data, and running is cleared afterwards. It should also check that each renamed setter still reaches the same data-model call as before.